Every click handler in the map screen's abstract base activity names its View parameter `arg0`. The same placeholder naming appears in other classes too: adapter listeners, ViewPager callbacks, and fields named after the wrong thing. It makes the code harder to read and review, and it hides what each parameter means. The goal is readable, descriptive parameter and field names across these classes, with a clean build and no change in behaviour. Each click should still close the same layouts, open the same screens and pass the same data as it does now.

In this map activity the click wiring is split into small public methods, each of which sets an anonymous View.OnClickListener on one view. Examples are mapOnClickListener on bmapView, backOnClick on ibBack, maskingLayoutOnClick on llMasking, and the selector methods for city, distance, enterprise type and credit. More listeners are set inside the enterprise info panel on ibOpenVideo, ibSetCollect, ibReportEnterprise, btnEnterpriseDetail and btnNavigation. Every one of these onClick overrides declares its parameter as arg0. That is a placeholder, not a name, and it tells a reader nothing about the argument.

None of these bodies reads the parameter. They call closeSimpleEnterpriseLayout, finish, closeMenus, getMenusAction, onClickVideo, onClickCollect, onClickComplain, onClickEnterpriseDetail or startNai, or they build an Intent for SearchEnterpriseActivity. A rename of the parameter is therefore purely local. No call site, signature seen by callers, or override contract changes, because Java matches overrides by type and not by parameter name. I rename each parameter to view, which is the conventional name for the clicked View.

I could also turn these anonymous classes into lambdas, or have the activity implement View.OnClickListener and switch on the view id. Either would be a structural change that touches behaviour-adjacent code, and it would need to take into account the source level the project builds with. This pass is only about naming, so I keep the anonymous classes as they are and change only the identifier.

The same cleanup runs through related classes. In TownAdapter the PubCant field townList actually holds one district whose children are the town rows, so it becomes district, including in the class comment, the constructor, getCount and both click handlers. In PharmaceuticalAdapter, pharmaceuticalEnterpriseTypeList is really a single parent Category, so it becomes parentCategory. That rename includes the parameter of the onClickByAll method in its OnItemClickLister interface. Parameter names in an interface do not bind implementors, so existing implementations still compile. In TraceDetailActivity the PagerAdapter and page-change callbacks get their documented names: view and object, and position, positionOffset, positionOffsetPixels and state. I also fix the garbled "阿rrayAdapter" comment there. In onPageSelected every use of arg0 has to move to position: the imageDescriptionArray index, the getChildAt call and the previousPointEnale assignment. One missed reference would fail to compile, which at least makes mistakes loud.

Edge cases are few, since the names carry no runtime meaning. I need to check that none of the new names shadows a field the body relies on. For example, if any class has a field called view or district, a parameter with the same name would quietly redirect a reference. In the listeners I rename, the bodies don't read the parameter, and the adapters' fields are accessed by simple name, so I probably need to scan for collisions before settling. Other files in the project likely have the same arg0 pattern, and I'll sweep them in the same way.

There is little for a test to pin down beyond behaviour staying the same. The project must compile. Tapping each control on the map screen must still do what it did: the back button finishes the activity, the masking layer closes the menus, each selector toggles its menu, the result bar and search box still open their screens, and the panel buttons still pass enterpriseVo's seqId and orgName. For the adapters, getCount and the "全部" row must still return the parent object, and the indexed rows must still return children.get(position - 1).